The provider factories in com.solrerio, including LinkModule_ProvideOtherStringFactory, implement an unclear type named ju2 instead of Dagger's standard factory interface. They should be ordinary Dagger factories, so that it is clear what they are and the rest of the graph can treat them uniformly.

LinkModule_ProvideOtherStringFactory wraps a LinkModule. Its get() returns module.provideOtherString(), and its static create(LinkModule) returns a new instance. Both the class and the return type of create use ju2<String>. That name is unclear. Sibling factories such as MappingModule_ProvideStringFactory also call a helper named ku2.a, which is also unclear. I will make this class implement dagger.internal.Factory<String> and make create return Factory<String>, so it matches how every other provider factory in the package should look. I will import Factory rather than fully qualify it.

This file has no null check to replace. get() stays a direct delegate to module.provideOtherString(), and I will not add Preconditions here. The field, the constructor and the body of get() stay as they are. The same swap has to happen across the sibling factories at the same time. Anything that holds these as ju2 probably needs a look too. To test it, check that create returns something assignable to Factory<String> and that get() yields the module's string.